The track info lookups have been moved onto one shared set of loaders: one reads a stream's status page, one reads a remote file's tags, and both report a common track-info result. This audio activity still uses the old loader classes and the old stream-info accessors, so it no longer fits the shared code and drifts from the other audio activity. It needs to use the shared lookups. A stream's dialog should show the genre from its status page under the item title, together with the same listener and bitrate figures, and file items should show their tags as before.

Today, `showTrackInfo` and the two lookup branches in this activity are written against the older lookup layer. Live items that pass `isDifferentFromLastHtml` start a `ShoutcastInfoTask`. Otherwise the activity calls `onTrackInfoLoaded` with `ShoutcastInfo.none()`. Non-asset, non-live items go through `RemoteFileInfoTask`, and `TrackInfoFileListener` expects a `FileInfo`. `showTrackInfo` appends `sci.getTitle()` below the item title and reads `sci.bitRate`. The shared base, `LoadTask`, has been introduced, and the other audio activity already uses `ShoutcastInfo.empty()` and `getGenre()`. So this file is the one still speaking the old vocabulary.

Renaming call sites to match is the obvious move. I could instead keep thin adapters under the old names, but that leaves two names for one loader. `TrackInfoFileListener` also has to match the result type that `LoadTask` hands to `onLoad`, so its type parameter and `onLoad` signature move from `FileInfo` to `TrackInfo`. The stream branch constructs an `HtmlFetchTask` with the `TrackInfoHtmlListener`, and the file branch constructs a `FileInfoTask`. Both still go into `trackInfoTask` so that a cancel can find them. The fallback when the HTML has not changed passes `ShoutcastInfo.empty()`.

On display, the trailing field of the status page is the genre, and it can itself contain commas. The new test reads "Latin, Pop" back through `getGenre()`. So the line under the item title comes from `getGenre()`, and when that is empty the title stays as the bare item title. The guard in `showTrackInfo` compares `sci` against `ShoutcastInfo.empty()` by identity. That only works if `empty()` returns one shared instance, which I still need to confirm. The listener, peak, max and bitrate strings keep their layout; only the field name changes to `bitrate`.

The other activity gained three small hooks at the same time, and I mirror them here, probably because the shared listener code calls them on whichever activity it serves; I should check the callers. `clearPendingTrackInfo` nulls `trackInfoTask` and `pendingTrackInfoItem`, so a finished lookup is neither cancelled nor restarted. `refreshTrackInfoViews` resets `trackInfoScrollY` to 0, so the dialog opens at the top of the new info. `prepareTrackInfoDialog` does nothing, because showDialog(2) fills the dialog in onPrepareDialog. I also need to check the other places that touch `trackInfoTask`, such as cancel handling in the wait dialog, since its static type has to accept both new task classes.

A test should pin down the status-page parsing order: current listeners, online flag, peak, max, unique, bitrate, and then a genre that may contain commas. It should check that the same fetch serves both the parsed-info listener and the raw-HTML listener. For files, it should check that tags arrive as a `TrackInfo`, that an I/O error reaches `onIOError`, and that a missing connection reaches `onNetworkUnavailable`. A lookup cancelled mid-request should report nothing. On the activity side, an empty genre should leave the title unchanged.